Calling rotateLeft or resetRotation on a CropImageView before it has been drawn for the first time crashes, because at that point there is no crop controller yet. These calls should do nothing harmless until the controller exists, so that callers can invoke them at any time.

In rotateLeft, the new base rotation is read from cropController's transform before the null check, so a view that has a bitmap but has not drawn yet fails at once. Both rotateLeft and resetRotation also call cropOverlay.layoutCrop with the controller's aspect ratio after the guarded block, which fails the same way. The null check already exists, but only the pending-animation cancel and the rotation itself sit inside it. The fix is to move the base rotation calculation and the layoutCrop call into the guarded block in both methods. I keep notifyDelegate outside the guard in rotateLeft, as it is today. An early return would also work, but it would skip that notification, and moving the lines changes less.

The test builds a Robolectric activity and creates the view. It sets a 400×300 bitmap with ImageTransform and CropOptions.FREE, then calls rotateLeft and resetRotation without any layout or draw. It checks that nothing throws and that getCropController is still null. That pins down that the controller comes into being lazily and is not forced into existence by a rotation call.